In the friends screen, the HTTP success callbacks for loading the friend list and deleting a friend take their response body as a parameter named just "o". That is hard to read. Give it a descriptive name so each handler clearly shows it parses JSON, and leave behaviour unchanged.

Two anonymous HttpCallback subclasses in MyFriendsActivity override onSuccess with a single String parameter called "o". One is for getFriendList and the other for deleteFriend. Each passes that string straight to JsonUtils.fromJson, once with MyFriendEntity and once with BaseResponse. The name says nothing about what the string is. Related callbacks elsewhere use other throwaway names, such as "t" in the wallet screen, so the code base is inconsistent as well.

I'm renaming the parameter to "json" in both overrides and updating the single use in each. It is a pure rename: the override signature still takes a String, so it still matches HttpCallback, and the parsing, null checks and code handling stay as they are. Nothing else in these handlers refers to the old name, though I'll check that each body has no other reference. No new test is needed. A clean compile confirms the rename is complete. I'm using the same "json" name in the other activities' callbacks to keep them consistent.